In the comprehensive premium calculators (tractor, goods carrying, passenger carrying, taxi and probably others), the field holding the selected voluntary-excess option has a different, misleading name in each fragment: voluntaryPerOfTractor, voluntaryYesNo, voluntaryPer, and locals like voluntaryExcission. The value is actually the label text of the chosen excess amount, parsed as a number. It is not a percentage or a yes/no answer. The names should describe that consistently across all fragments, so readers don't misread the premium rules. Validation and calculation behaviour must stay exactly the same.

In this fragment, the click handler reads each radio group via returnSelectedType, which returns the label text of the checked button. For voluntaryPer_rg that text goes into voluntaryPerOfTractor. The validation branch checks it with TextUtils.isEmpty alongside the other selections. The premium calculation then runs Double.parseDouble on it into voluntaryPerCentage. The name suggests a percentage, yet the sibling fragments treat the same label as a plain amount like 1000 and compare it against 1000, 2000, 5000 and 10000. So the name misleads. Across fragments it also clashes with voluntaryYesNo, voluntaryPer and the misspelled voluntaryExcission.

I'm choosing a single name, voluntaryExcessText, for the string field in every fragment. Its "Text" suffix marks it as the raw label before parsing. Where a fragment keeps a parsed local named voluntaryExcission, that becomes voluntaryExcess. I could also switch returnSelectedType to return numbers directly, or move the excess-to-discount mapping into shared code. Both would change behaviour and touch the radio-group layouts, which is more than a naming cleanup should do. In the tractor fragment I'm only renaming the field and its three uses: the assignment, the emptiness check and the parse. I'll leave the local voluntaryPerCentage alone for now, though its name still hints at a percentage and may deserve a later look. The Toast messages, the validation order and the parse stay exactly as they are.

Other fragments get the same treatment. In the taxi fragment, the field voluntaryPer shares its stem with the voluntaryPer radio group in the other fragments, so renaming it removes that confusion. I still need to search each fragment for leftover references, including any in result dialogs. A test should confirm that an empty excess selection still triggers the "fill the form" Toast, and that a given excess label produces the same net premium as before.